Screens import the loading-dialog helpers and navigation event observers from several scattered packages (loading, dialog, dorvenix, navigation, uievent, startup). These should come from one canonical location each, so that every screen uses the same helpers and the project builds against a single source.

This SIM-type selection screen gets showLoadingDialog and dismissLoadingDialog from the bare loading package, and NavigationEvent and ObserveUiEvents from uievent. Other screens get the same names from dialog, dorvenix, navigation or startup. These helpers seem to have been consolidated into app.dorvenix.component for the loading dialog and app.startup for navigation events. The old scattered packages are probably no longer the intended source, so these imports have to move.

The fix is import-only here. The call sites stay the same because the function and type names match. I'm not adding wrapper re-exports in the old packages, since that would keep the duplication the consolidation is meant to remove. Other screens still use aliased names such as HideLoadingDialog and PopupInfo2, and those get import aliases rather than call-site edits. This file uses the plain names, so it needs no alias. The check is that the module compiles and the screen still shows and dismisses the loading dialog and reacts to navigation events.